The audio playback constants sit in a singleton named `K`, which tells a reader nothing at call sites such as the notification manager and the media service. Give that holder a descriptive name so references to notification IDs, the media root and action names read clearly, with no change in behaviour.

Right now `MediaPlayerNotificationManager` builds its `PlayerNotificationManager` using `K.PLAYBACK_NOTIFICATION_ID` and `K.PLAYBACK_NOTIFICATION_CHANNEL_ID`. `MediaPlayerService` also reads `K.MEDIA_ROOT_ID`, the custom action strings and `K.PLAYBACK_UPDATE_INTERVAL`. The one-letter object name hides where these values come from and what they are for. I am renaming the object in `com.dalnevia.presentation.audio.constants` to `AudioConstants` and keeping every member name and value as it is.

I prefer a rename over an import alias such as `import ... as AudioConstants`, because an alias would leave the vague declaration in place and make every other file repeat the alias. In this file the change is just the import and the two builder arguments. The service needs the same edits. Anything else that still mentions `K` probably needs a search too, since the compiler will flag leftovers. The constant values do not change, so notifications, the browse root and custom actions should behave exactly as before. A compile plus a quick playback and notification check is enough.